The presenter field in MerchantMainActivity has been renamed to presenter8. Its members injector still writes to the old field name, so the injection no longer matches the activity. It needs to set the renamed field, and the signature and doc comment need to name it too.

Today MerchantMainActivity_MembersInjector.injectPresenter assigns the CapturePresenter to instance.presenter. Its InjectedFieldSignature string names MerchantMainActivity.presenter, and the class comment says the same. The activity's field is now called presenter8, so the assignment would probably fail to compile, and the signature would point at a field that no longer exists. MerchantBillActivity's injector is being brought in line with presenter5 in the same way. I keep the method name injectPresenter and its parameter as they are, because callers use that name and it does not have to follow the field name. I only change what refers to the field: the assignment, the signature string and the comment.

The field still has to be visible within this package, since the injector assigns it directly. I still need to check that presenter8 is declared non-private in MerchantMainActivity and carries the injection annotation. I also need to check that nothing else reads the old presenter name. A test should confirm that after injection, presenter8 holds the provider's instance, and that a fresh get() happens on each injection.